The recite home screen no longer lines up with the native recite layer. That layer's public methods have been renamed around clearer ideas: today's finished work, pending new and due cards, training availability, opening a recite session, and syncing a database from the cloud. The home fragment still calls the old methods for progress, counts, opening and reloading the current book, syncing shared books, and applying word IDs from a result. It needs to use the current API so the home screen builds again and keeps showing the same progress, counts and task views as before.

The home fragment's static helpers talk straight to the NativeRecite singleton. They refresh the statistic after a restore, read progress and review counts before starting a delayed activity, and build the three progress segments (learned, remaining in plan, everything else). They also decide whether to show the task hint from the planned count and whether the empty state is showing, sync shared books, open or reopen the current db, push word IDs from an activity result, and skip the new-word list when there are no new words. Every one of these calls uses a name that NativeRecite no longer exposes. Other callers, such as the book picker presenter and ReciteUtils, are being moved to the new names in the same pass.

The fix is a mapping, one call at a time. Learn progress becomes getProgress. The review count becomes getPendingDueCount. The learned count with its false flag becomes getTodayFinishedCount(false). The planned count becomes getTrainingAvailableCount. The new-word count becomes getPendingNewCount, and the total word count becomes getTotalCardCount. openDb becomes openRecite with the same boolean. getCurrentDb becomes getCurrentDbInfo. syncSharedDb becomes syncDbFromCloud with the same callback. updateWords becomes prepareTrainingByIds. I keep the argument lists, the control flow and the surrounding UI logic exactly as they are, so behaviour stays put. This is not the place to rethink the segment maths or the visibility rules.

One spot is more than a rename. The restore path used to call refreshStatistic and discard the result. Now it stores the value from getStatistic in statistic. That means statistic has to be a field or variable in scope there, with a type matching what getStatistic returns, probably ReciteStatistic as ReciteUtils uses it. I need to confirm the declaration exists and that whatever reads it later wants a fresh value at that point.

The segment array is where a wrong mapping would show. The third entry is pending new plus pending due plus learned minus planned. If getTrainingAvailableCount measures something other than the old planned count, for example it leaves out today's finished cards, the middle segment could go negative. The same goes for the third segment. Likewise the showTask rule depends on the training-available count being above zero. The new-list guard depends on the pending new count being exactly zero when nothing is left. I should check the native side for what these counts mean and confirm they are the same quantities as before, not just similar names.

Beyond this file, anything else that still uses the old names will fail to compile. The compiler should find those. The callbacks passed into syncDbFromCloud and the delayed starter take the same values as before, so their signatures should not need to move. Still, I'll take a look at SharedDbSyncCallback against whatever callback type syncDbFromCloud now expects, because the async callback types in NativeRecite are also changing.

A test should pin the segment contract. With known pending new, pending due, finished and available counts, the three values should equal finished, available minus finished, and new plus due plus finished minus available. They should add up to new plus due plus finished. It should also check that the task hint is hidden when the available count is zero, and that tapping the new-word list does nothing when the pending new count is zero. Finally, reloadCurrentDb should replace dbInfo with the session's current info only when openRecite succeeds.